The codebase still carries explicit casts that modern Java makes unnecessary. In FilterCombiner, every defensive copy of a ProjectPath array is cast back to ProjectPath[] after clone(), and similar redundant casts on generic collection lookups and service getters appear in other session beans. These casts add noise and draw compiler and IDE warnings. They should be removed so the code reads cleanly, while behaviour, including the null handling and defensive copying, stays exactly the same.

In FilterCombiner, both constructors, getProjectPaths, setProjectPathsSelected and getProjectPathsSelected take a defensive copy with clone() and then cast the result to ProjectPath[]. Since Java 5, clone() on an array has a covariant return type, the array's own type, so the cast does nothing. The code predates that, or was written as if it did. The null checks are still needed: each of these spots returns or stores null when the input is null and clones otherwise. I keep that ternary as it is and drop only the cast. Copying through a helper such as Arrays.copyOf would also work, but it changes more than the task needs. clone() already gives the shallow copy these methods want.

The same cleanup runs through the other session beans and is part of the same task. In SearchHelperBean, a cast to FilterAndCombiner before setProjectPathsSelected is probably redundant, because the variable's declared type likely already exposes that method. That still needs a look. In PageHelperBean, values pulled from generically typed collections and the result of ServiceUtil.getCoreService() are cast to the type they already have. Every edit is compile-time only and changes no behaviour. The existing tests should keep passing. A small test on FilterCombiner could check two things: the getters return a copy that is not the same instance as the stored array, and null passes through unchanged.